The splash screen can open the main screen more than once. Swiping back and forth to the last intro page queues a new delayed start each time page 1 is selected. A delayed start can also fire after the user has already left the splash screen. The result is duplicate MainTabActivity or MainActivity screens stacked up. Only the first start that comes due should open a screen. Later ones, and any that come due after leaving, should do nothing.

Today there are three places that post a delayed start. The token-check handler has one for MainActivity on success and one for MainTabActivity on failure. onPageSelected has one for MainTabActivity when there is no token. Each callback starts its target and calls finish(), with nothing checking whether the activity is still live. onPageSelected(1) runs again every time the user returns to page 1. So repeated swipes queue several callbacks, and each one fires startActivity. A start also lands after the user backs out of the splash screen.

The simplest fix is to have each callback return early when isFinishing() is true. The first callback to fire calls finish(), which makes every later one a no-op. Leaving the screen also finishes it, which covers that case too. I could try tracking and cancelling the queued messages instead. But each one sits on its own anonymous Handler, so that would need reworking how they are posted. The early return is local and covers all three paths the same way. I'll update the doc comment and the onPageSelected comment to say this.

Repeated selection still calls checkToken() again each time. That is left as it is; only the navigation is deduplicated.

A test should select page 1 several times, wait past the delay, and assert that exactly one main screen is started. A second test should finish the splash screen before the delay and assert that nothing starts.